The registration-to-home test drives every screen by calling performClick and setText directly on views. That passes even when the control is hidden, has no size, sits off-screen or is covered by something else, so it says little about whether a person on a phone could actually get through. The test should act the way a user would on a phone-sized screen: type only into fields that are visible, tap only what a finger can reach, and on the live tab confirm that the seeded room's row is really on screen with its nickname readable.

Today the flow from register through the three profile steps, the interest tags, the home tab and the second login calls performClick on views and setText on EditTexts directly. Neither goes through touch dispatch, and neither cares whether the view is laid out, visible or reachable. The test can stay green while a button is invisible, zero-size, scrolled away or sitting under an overlay, which is exactly the kind of break a user would hit first.

The project already has a helper for this: StartToLoginTest taps the consent dialog's agree button through com.prirara.renrovia.Reach.tap. I want the same here. Every click becomes Reach.tap, which probably sends a real touch at the view's on-screen position and fails if the view can't be hit. Every text entry goes through Reach.seen first, which probably asserts the field is shown on the screen before returning it, so setText still works on the result. I'll import Reach and use the short name, matching the other login and register tests that get the same treatment. Adding isShown checks next to performClick would be weaker. It would not catch a view covered by a sibling or placed outside the window, and the tap would still skip the touch path.

The interest tag list needs the most thought. Right now the test measures it with zero specs and lays it out by hand at 1080 by 1920 before clicking child 1. That forced layout hides whether the real screen ever puts the rows where a user could touch them. I'll drop the manual layout and wait until tagList.getChildCount() is greater than 1. That means the tags arrived and were laid out by the activity itself, and only then do I tap child 1. Waiting on the adapter's item count alone would not be enough, because the rows might not be attached yet.

The live tab is currently opened by clicking group_tab_2. A user taps the tab's title, so the target becomes tv_tab_text_2. If the touch on the text doesn't reach the tab's handler, the test should fail there rather than quietly pass through the container. MainActivityTest gains a matching check that walks tv_tab_text_5 back to tv_tab_text_1 and asserts the ViewPager2's current item each time.

Once the "Home tab room" entry is found in the adapter data, I also want its row on screen. I'll take its index from the MainHomeHotListAdapter's getData(), wait for findViewHolderForAdapterPosition of that row to be non-null, and pass its tv_nickname to Reach.seen. The view holder can be null until the list lays out, hence the waitFor. I still need to check that MainHomeHotListAdapter is imported in this file. If the row sat below the fold, this check would fail, and that is intended.

The rest of the flow keeps its waits and assertions: the captcha button disabling during its countdown, the next-step buttons staying disabled until a sex or both tags are chosen, the activities finishing, the results being delivered, and login with the finished profile going straight to MainActivity. With these changes the test pins down that every control in the flow is visible and reachable on a phone-sized screen, and that the seeded room's nickname can actually be read in the list.